The start tests take the home screen straight from the launch helper. They skip what the app actually does from its launcher, which is to hand off to the home screen with an intent. The tests should reach the home screen the way a phone does, so they exercise the real start-up path.

Today StartAppTest gets its home Activity directly from StartAppSupport.launch() and then waits on the main thread for the login entry or the unread count. That treats whatever launch returns as the home screen. The launcher probably only starts HomeScreenActivity through an intent, so the tests never check that the handoff happens or that the intent carries what the home screen needs. The new login/logout test and StartAppRun need the same path, plus a follow-on step to LoginScreenActivity. So I'm putting this in one shared helper, ScreenFlow, instead of patching launch(). The helper waits for the started-activity intent, fails with the screen's name if none comes, and builds the screen from that intent.

In StartAppTest only how home is obtained changes. ScreenFlow.home() returns a controller, so I call get() and keep the existing assertions unchanged. That pins down two things: the logged-out home shows the login entry and not the account container, and the remembered-credentials home shows the 250.00 EUR balance once the count fills in.